In the companion pairing step that builds the step-3 TLV, the local variable holding our own signature is named as if it were an HMAC. It is really an Ed25519 signature made with the device identity key. The misleading name confuses anyone reading or debugging the pairing flow and should be corrected.

The code takes the seed from airPlayCompanionServiceConfig and builds an Ed25519Identity from it. It signs signedHash with deviceIdentity.sign and stores the result in hmacSignature. That value goes into the step-3 Tlv8Builder under the Signature tag, next to the pairing UUID as Username. No HMAC is involved; it is a public-key signature over our own data. The name invites a reader to look for a shared-secret MAC, or to mix it up with the accessory's signature that this flow probably verifies elsewhere.

I will rename it to ownSignature, which says whose signature it is and sits well beside a peer signature. This is a local variable used in only two places within the same method, so nothing else needs to change. The bytes written into the TLV stay exactly the same, so the pairing behaviour is unchanged. Any existing test of the step-3 payload should still pass as it is, with no new expectations.